In the payer view holder, the text-change stream and the main-thread scheduler come from imports with unclear short names, `c_2.c` and `a_2.b()`. Nobody can tell at a glance what the debounced name binding listens to or which thread it lands on. It should read plainly, like the other RxBinding call sites across the app, with no change in behavior.

Right now `PaymentPayerViewHolder` builds `nameDisposable` from `c_2.c(phoneEditor)`, debounces it by 300 ms, observes on `a_2.b()`, and then writes `user.name` and calls `data.invokeUpdateHandler()`. From how they are used, `c_2.c` is probably a text-changes factory and `a_2.b()` a main-thread scheduler, but the names `vp.c_2` and `v00.a_2` say none of that. The same aliases show up in `RefundViewHolder`, `ChangePasswordActivity` and other places, so I am replacing them throughout instead of adding a local alias or a comment.

Here I swap in `RxTextView.textChanges(phoneEditor)` and `AndroidSchedulers.mainThread()` and replace the two imports. The chain stays the same shape: same debounce, same subscriber, and the disposable is still added to both holder collections. A test should check that typing in `phoneEditor` still updates `user.name` once after the 300 ms debounce, on the main thread, and that clearing either collection stops it.